The binder's display name and a slide's or layout's child objects are reached through two older accessor names, `getName()` and `getShapes()`. Callers should instead read the document title through `getTitle()` and the child object array through `getObjects()`. This applies in clip copying and pasting, link ranges, chart series references, comments, slide parsing, export, undo handling and the application event adapter. The stored source binder name, link target names and copied shape data should carry the same values as before. The code should read consistently, so the two accessor names do not both stay in use.

Today `ClipCopier` records where a copy came from by calling `getName()` on the binder returned by `dAt.getBinder()`, and passes the result to `copy.setSourceBinderName`. It does this in three copy paths: the sheet path, the frame path and the slide path. When it copies slides, layouts and shape collections, it fetches the child array with `getShapes()` on the source and on the fresh copy. It hands both arrays to `ShapeUtils.copyShapeData`, then to `getObjectLinker().copyLinks`. `copyChildObjects` walks the same array from `layout.getShapes()` and returns early when it is null.

The need is naming consistency. The value these callers want is the document's title. The array they want is the general set of `ISolidObject` children on the container, not shapes only. `getTitle()` and `getObjects()` are the names to settle on. I want every caller to use them rather than leave a mix in which some code asks for a name and other code asks for a title of the same binder.

I could wrap the old names as forwarding calls and touch only this file. That would leave both spellings alive, and the confusion would spread further. Instead I move all callers in one pass. In this class that is the three `setSourceBinderName` sites, the four `selobjs`/`newobjs` pairs and `copyChildObjects`. Elsewhere it covers `ClipPaster`, `SlideParser`, `PresentationExporter` (layouts and grids), `UndoManager2`, the event adapter that logs the book name, `LinkRange`, `CommentManager` and `SeriesRefAttr`. Other callers may exist in files I have not touched yet, so I still need to search the project for leftovers.

The edge cases are mostly about equality. `getTitle()` has to yield exactly the string `getName()` did. `SeriesRefAttr` compares the target binder against the literal "ClipItem". It also checks whether a chart reference points at its own workbook before clearing the high flag bits. `LinkRange` empties `targetName` when it equals the binder's own title and restores it after open or save. `CommentManager` matches link document names against the binder title and releases loaded documents by title. If the title differed from the old name in any case, such as an unsaved document or a path, these comparisons would change behaviour quietly. So I should confirm what `getTitle()` returns before relying on it. For the array accessor, `copyChildObjects` keeps its null check. The copy paths depend on source and copy arrays coming back in matching order, because `copyShapeData` pairs them by position.

One wrinkle is in `UndoManager2`. There the slide's `getObjects()` result is indexed with `.get(1)` rather than array access. That suggests the slide type returns a list while layouts and collections return arrays. I leave that expression's shape as it is and only switch the name, but it deserves a second look.

A test should pin down three things. After a copy from each of the three paths, `getSourceBinderName()` on the clip item equals the source binder's title. A layout or slide copied through `ClipCopier` gets the same number of children with the same shape data and links as before. A link range or chart series reference into its own workbook survives a save and reopen with its target name re-resolved to the document title. Pasting into a binder titled "ClipItem" should still skip the relative-reference rewrite.